The reward-video listener callbacks in the sleep-to-earn screen need to follow the ad listener's new method names (onPlayStart, onPlayEnd, onPlayError) rather than the older show/reward/error names. Until the overrides match, they no longer line up with the listener, and the behaviour around video ads breaks: the progress dialog, the reward requests and the failure toast.

This activity implements azthOnAdPlayListener twice. One is for the tick-reward video that calls watchAdForTick. The other is for the sleep award that calls receiveSleepAward. Each currently overrides onShow, onReward and onError. The listener's methods are being renamed across the codebase to clearer names, onPlayStart, onPlayEnd and onPlayError, in line with the other renames of opaque or generic callback names in this change set. With the old names, the @Override annotations here would no longer match anything in the interface. The fix is a pure rename in both anonymous classes, and the bodies stay exactly as they are. Start dismisses the progress dialog. End triggers the server request, so a video closed early still gives nothing. Error dismisses the dialog and shows the toast, and in the sleep case it also refreshes the money text.

I rename the overrides rather than add forwarding methods to the interface, because keeping both name sets would leave the ambiguity in place. Other implementers of azthOnAdPlayListener probably need the same rename, and I still need to look at azthAppUnionAdManager's call sites. A test should confirm that each callback still drives the same dialog, request and toast behaviour.